The static factory on ActiveGetActivity that builds the intent for the real-name verification screen is misspelled as `getInten`. Anyone reaching for it types the conventional name and gets a compile error. The typo also spreads to every caller. The factory should carry the correct, expected name so callers read naturally and the API looks deliberate.

ActiveGetActivity exposes a static `getInten(Context)` that creates an Intent pointing at ActiveGetActivity, stores it in a local also named `inten`, and returns it. Nothing is functionally wrong. The problem is only the name. Because it is a public static entry point, the misspelling is copied everywhere the verification screen is launched. That includes LoginActivity's three paths: the two ActivityDialog callbacks for unverified users, and the post-login callback that fires when `r` is true. It also includes UserInfoActivity's `jumpTrueName` and the Robolectric test that builds the activity.

I'll rename the method to `getIntent` and return the new Intent directly, dropping the pointless local. I'm doing a straight rename rather than keeping a deprecated `getInten` alias, because the callers are few and all under my control. Every call site has to be updated in the same pass or the build breaks, so I still need to check for any other callers outside these files. Behavior stays identical, so the existing test that clicks save and checks the "请输入姓名～" toast only needs the renamed call. No new assertions are needed.